When the profile settings screen opens, the nickname field and avatar start out blank, even when the user saved a profile earlier. If the user changes only the nickname and saves, the stored avatar is probably lost or not kept. The screen should open showing the saved nickname and avatar, and saving with no new avatar picked should keep the current one.

At present ChatSettings wires up the save button to saveProfile() and fills in nothing else. That is why a second visit shows an empty EditText01 and an empty imageView1. I plan to load the user's own VCard over the connection in onCreate. I will set mNickname from getNickName(), put the stored bytes into the avatar field, and decode them into mAvatar when they are not null. Since saveProfile writes whatever is in avatar, an untouched picture should then be saved as-is. Pre-filling only the nickname, or keeping the old avatar in some other way, would leave the blank-avatar save path open. A missing vCard, or one with no avatar, must not crash the screen, so I wrap the load in a try/catch and skip decoding when there is no avatar.

The existing profile test saves "Zoe" with an avatar and checks it from another connection, then disconnects that connection. I'll move the disconnect later. The test will then open ChatSettings a second time and assert that the nickname reads "Zoe" and that the shown bitmap is 30 pixels wide. It will change the nickname to "Leo" and save, then reload the vCard from the other side. There it should assert the nickname "Leo" and an avatar hash equal to the earlier card's.